The null checks on lambda and function parameters all go through a helper called R1.h_2.e. From the name alone you cannot tell what it checks. Anyone reading these preset, settings and serialization paths has to look up the helper to learn that it only guards against a null parameter. Replace these calls with the standard Kotlin intrinsic so each guard says plainly what it checks. Keep the same parameter names and behavior.

In the preset remove and move lambda, each branch reads this.preset.id and calls viewModel.getClass(). It then passes id and the label "id" to R1.h_2.e before launching MovePresetJob with step -1 or 1, or RemovePresetJob, through b2.y_2.p. The same helper guards receivers and "it" parameters across many composable lambdas, in the showSettingsDialog arguments, and in Measure's serializer. The call always takes a value and a parameter name, which matches Kotlin's parameter null check. The trouble is only that its name tells a reader nothing. I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and leaving R1.h_2 itself untouched; whether it does anything beyond the null check still needs a look before I treat the swap as purely cosmetic.

In this file I replace the call in all three branches with the fully qualified intrinsic. I keep the "id" label, so any exception message that quotes the parameter name stays the same. The job construction, the steps and state.setValue(null) are unchanged. The same edit has to go into the other lambdas and into showSettingsDialog. In Measure, the import also switches from R1.h_2 to Intrinsics. A test should confirm that remove, move up and move down still launch the right job with the right step. It should also confirm that a null id still fails before any job starts.